The tutor avatar's `Avatar` composable takes its presence state as a `Deferred`. That type is not the phase the rest of the avatar code works with, so callers holding the speaker's phase have to convert it before they can render the avatar. I want `Avatar` to take the shared `avatar.SpeakerPhase` directly. Listening should still pulse, Thinking should still shimmer, and Speaking should still animate the bars and show the three-bar badge. Reduced motion must keep all three animations off. Recomposition must keep working with the same arguments. The avatar's behaviour should not change; only the input type should.

`Avatar` takes `tutorName`, a `Deferred` presence value, a modifier, the composer and the changed flags. It reads the reduce-motion flag from `MotionSettings.localReduceMotion`. It then starts at most one of three infinite animations. The pulse runs when the state is `Deferred.Listening`, the shimmer when it is `Deferred.Thinking`, and the bars when it is `Deferred.Speaking`. All three are gated on `!reduceMotion`, and otherwise they fall back to a cached zero state. The ring draw callback is built from an unclearly named class, `o0.a_2`. The restart scope is handed an `i2_2` instance tagged with the number 19, which carries the name, the state, `usedModifier` and `changed`.

The core need is the parameter type. The presence value should be `SpeakerPhase`, imported from the `avatar` package. That means swapping the import of `app.ui2.i2_2` for `avatar.SpeakerPhase`. The three animation checks and the badge check must compare against `SpeakerPhase.Listening`, `SpeakerPhase.Thinking` and `SpeakerPhase.Speaking`. The name `deferred` can stay for now, so the group keys and the changed-bit logic are left alone. `SpeakerPhase` probably needs the same three constants, and I still need to confirm it has them. The exclusivity noted in the comments only holds if they are distinct values of one enum.

The `i2_2` restart object is typed against the old presence type, so it cannot carry a `SpeakerPhase`. I could add a sibling restart class. A lambda passed to `updateScope` is simpler: it calls `Avatar` again with the composer it receives and `changed | 1` run through `w0.r_2.L`. That keeps the force-recompose bit and drops an indirection whose number-19 dispatch is unclear. One difference: the lambda captures the raw `modifier` parameter, not `usedModifier`. On restart the default substitution simply runs again, so I expect the same result, but I want to confirm that nothing relies on the resolved value being captured.

The ring drawer has the same coupling. `o0.a_2` takes the presence value in its constructor, so I replace it with a `PresenceRing` that takes `(SpeakerPhase, pulse, reduceMotion, shimmer)`. The result is still cast to `ea.c_2` for `drawRing`, so `PresenceRing` has to implement that interface. `SpeakingBarLayer` is unaffected by the phase. I'll type its holder as `kotlin.jvm.functions.Function1`, since `r1.c0_2.s` only needs a function. The `rectangle` local goes from `r1.o0_2` to `androidx.compose.ui.graphics.Shape`, which is what `p.o_2.f` consumes.

Other files move with this. `MotionSettings` has to expose the flag as `reducedMotionLocal`, so the `consume` call changes with it. Every caller of `Avatar` must pass a `SpeakerPhase`. `PresenceRing` needs to exist with the constructor above. Any other user of `Deferred` or of `i2_2` case 19 needs checking before either is removed.

For tests, I'd render the avatar in each phase with reduced motion off and check the following:
- Only Listening drives the pulse, only Thinking the shimmer, only Speaking the bars.
- The badge appears for Speaking whether or not reduced motion is on.
- With reduced motion on, all three animations stay on the shared zero state.

A recomposition test should change the phase on an existing avatar. The ring's remembered drawer has to be rebuilt, since the 0x70 bits feed `ringChanged`. Forcing a scope restart should redraw without errors.